Clean up redundant local variables in InstantiationServiceImpl. The backoff delay computation and the initialization response parsing each store a value in a temporary only to return it on the next line. This adds noise without meaning. The behaviour must not change.

In the backoff block, the synchronized lambda computes `nextAvailableRetryMs` from the recorded attempt and then just yields it as the block's value. The attempt lookup, the capped power-of-two delay and the max-with-zero clamp are all needed. Only the extra name is pointless. Likewise, `responseProto` is assigned from `Sdk.InitializationResponse.parseFrom` and immediately returned. Since `synchronized` returns its last expression, I can make the elvis expression itself the block's result. For the parse, I can return the call directly.

Semantics stay identical. The missing-attempt case still falls back to 0L, and a parse failure still throws InvalidProtocolBufferException for the existing handler. The null-response branch is untouched. Similar redundancy cleanups are going into other files in the same sweep, so nothing else here needs to change. Existing tests should pass unchanged; any backoff delay test should still see 0 with no attempt and a non-negative capped value otherwise.